The circle-info request code in CommonapiViewModel reaches its declared LiveData response type only by first casting the service's result to a raw LiveData and then casting again. This hides type mismatches and adds noise. The code should express that conversion with a single, honest cast.

Both branches call fechCircleInfoList on commonApiService. One call passes path and map, the other only map. Each result is cast to raw LiveData, then to LiveData<ApiResponse<BaseResponse>>. The raw step exists only because the compiler would reject a direct cast from the service's declared return type. That probably means the two generic types were once unrelated, or were thought to be.

The service and option types are being tightened in the same effort: elsewhere, mDefcardApiOptions.mSubmitParam is now read without a CardApiOptions cast. So I expect fechCircleInfoList's return type to be directly castable now, and the raw hop can go. I still need to confirm both overloads' declared return types compile with a direct cast. If the compiler accepts the cast but it is unchecked, a warning remains, and the runtime behaviour is unchanged either way. The LogUtils.e call and the path-empty branching stay as they are. A test should check that both branches still return the service's LiveData, whether path is empty or not.